The data provider service no longer builds against the current versions of the Bullet logging library, the jsbridge2 bridge API and the subscriber-source API. Logging, source lookup and the register bridge method all use signatures that these libraries no longer offer, and a source can now apparently report no value for a parameter. The service should compile again and keep working as before: the same logs, the same results keyed by source name, the same register behaviour. A parameter with no value should come back as JSON null rather than failing.

Today the service logs through `BulletLogger.i` from the old `base.utils.logger` package. It turns a registry entry into a usable source with `resolve()`. It reads values through a local `extractJson` helper that returns `subscriber.fetchJson(key)` directly. Its `RegisterHandler` overrides `StatelessBridgeMethod.invoke` with a `RequestBuilder` context. Each of these is tied to a library API, and the libraries have moved: the logger now lives in `bullet.service.base` as `logInfo`, the bridge passes a `CallContext`, and the source entry offers `withDefaults()` instead of `resolve()`.

Most of the work is mechanical. I switch the logger import and rename the three `i` calls to `logInfo` with the same tag and message. I change the `invoke` parameter type to `CallContext` and its import. The handler body does not use the context for anything I need to alter, so its behaviour should not change. For `withDefaults()` I am relying on it to produce the same subscriber that `resolve()` did, with its `name` and `fetchJson`. Its exact semantics still need a look in the source library, because the result name is what keys the output object.

The part that needs thought is `fetchJson`. Under the new API it probably returns a nullable `JsonElement`, while both `extractJson` helpers are declared to return a non-null `JsonElement`. I could widen the helpers to nullable, but then the merge logic and `obj.add` would have to handle null at every use. I could throw on null, but that turns a missing value into a broken page. Mapping null to `JsonNull.INSTANCE` inside each helper keeps one non-null type throughout and matches what Gson would store anyway. I apply it in both places: the one-shot build over the initial props and the per-emission callback in the observer.

Edge cases follow from the existing merge rules. With one parameter, the raw element goes out as is, so a missing value now shows up as a JSON null under the source's name. With several parameters, only object results are merged, so a `JsonNull` is skipped, as a primitive would be. For an enabled `FlaggedSubjectSource`, the emitted value is forwarded without calling `fetchJson`, so that path is unaffected. The observer still disposes earlier subscriptions before binding new props; I leave that ordering alone.

Other call sites need the same kind of update: the Gson helper alias, the `lowercase` calls and the renamed VO fields elsewhere. Anything else that calls `resolve()` on a registry entry or overrides `invoke` with `RequestBuilder` probably needs the same edit, so I want to search for those before building.

A test should register a source whose `fetchJson` returns null for a key. With a single parameter, the result should hold JSON null under `subscriber.name`. With two parameters where only one yields an object, the result should be that object alone. The test should also fire the observable and check that the state subscriber receives the same shapes. Finally, I want to confirm that `RegisterHandler` is still dispatched by the bridge with the new context type and still returns the names of the matched sources.